The bike checks on `VehicleType`, `SearchForm` and `ListingInfo` are awkward to use from Java. The names are inconsistent: `isBikeType`, `isBikeForm`, and plain `isBike` overloads. The vehicle-type checks also reject a null type. Java callers should get one predictable naming scheme, `isBikeCall` for the extension forms and `isBikeOf` for the argument forms, and a null vehicle type should be handled without failing.

Today `VehicleType.isBike()` compares a non-null receiver with `VehicleType.BIKE`, and the other helpers forward to it. On the JVM the extension and the top-level function with the same parameter would clash, so each got its own name: `isBikeType`, `isBikeForm`, or none at all. Java code therefore has to remember several unrelated names. The non-null receiver also forces null checks on callers whose vehicle type may be missing. I want every helper to forward to an `isBike` property, which probably needs to exist or be added elsewhere, so the rule lives in one place. I'll give the receiver forms the JVM name `isBikeCall` and the argument forms `isBikeOf`. Overloads with different parameter types (`VehicleType`, `SearchForm`, `ListingInfo`) can share a name on the JVM, so nothing clashes.

The receiver becomes `VehicleType?`, so null has to come out as false. I need to confirm that the property does this. Any Java callers of `isBikeType`, `isBikeForm` or the old plain names still need updating. Other modules are getting similar explicit JVM names, so this follows that direction. Tests should check that `BIKE` gives true, that other types and null give false, and that the form and listing overloads agree with the vehicle-type result.